When I tap a record on the draw details screen, the detail screen it opens does not show that record's data. The list posts the record to EventBus in a different form than the detail screen reads, so the detail view does not get it. Tapping a record here should open the detail screen with that record's amount, status, time, plate number and order number, just as opening it from the withdraw order list does.

Right now onApplyNowClick posts the ApplyNowInfo with a plain EventBus post and then starts DrawDInfoActivity. The detail screen reads a sticky DrawInfo before it starts, and WithDrawOrderListActivity posts one that way. Two things are wrong here. A plain post is delivered only to subscribers that are already registered, and the detail activity does not exist yet when the post happens. The type is also wrong, so even a sticky ApplyNowInfo would not match. I should probably confirm in DrawDInfoActivity that it reads the sticky DrawInfo and does nothing with ApplyNowInfo.

The fix is to build a DrawInfo from the ApplyNowInfo getters (amount, status, pact time, plate number, order number) and post it with postSticky. The detail screen can then pick it up as it does for the order list. I could change the detail screen to also accept ApplyNowInfo, but that adds a second path for the same data. Matching the producer that already works keeps one contract. DrawInfo also takes a processed flag. I'll derive it from the status through WithdrawStatus.isProcessed so both callers classify status the same way. I still need to check that that helper exists and handles every status value this list returns. A sticky event stays until something replaces or removes it, so a later tap simply overwrites it. A test should tap a record here and check that the detail screen shows that record's fields and processed state.